The society dialogs still use the old `PenaltyListPanel` type from the common UI package. That package now offers its list/lookup widget as `LookupField`. `GeneratePenaltyDialog` needs to follow that rename so it keeps compiling and behaves the same as the other society screens that use the widget.

Right now `GeneratePenaltyDialog` imports `com.as.client.asui.common.PenaltyListPanel`. It declares the package-visible field `penaltyList` with that type and constructs it in its component setup. The same widget is being replaced by `LookupField` in `ParkingMasterDialog`, `ModifyController` and `SocietyMasterReport`. Leaving this dialog on the old type would probably break the build once the old class is gone, or leave two widgets side by side. So I swap the import, the field type and the `new` call, and keep the field name `penaltyList` so other code in the dialog still finds it.

The field's javadoc says the submit actions branch on its selected text. Elsewhere, callers move from `getSelectedItem()` to `getSelectedText()`. Any such calls in this dialog, and any `setItems` use, still need a look to confirm they match the new API. A test should check that the items are filled in and that each submit branch fires on the expected selected text.